When saving a QR code image to the gallery fails, because the PNG file cannot be created or written, the error is logged but the code still inserts the file into the system gallery and sends the broadcast. A failed save should log the error and put nothing in the gallery, so that no broken or missing image is registered.

The save routine in QrCodeUtils builds a timestamped ".png" file under appDir and opens a FileOutputStream. It compresses the bitmap as PNG and closes the stream. A FileNotFoundException or IOException is caught and printed, and then execution falls through to the part that inserts the file into the system gallery and, according to the existing comment, sends a broadcast. When the write fails, the gallery therefore gets a path to a file that may not exist or may be only partly written. The simplest fix is to return from each catch block after logging, so the gallery steps are reached only when the write has finished. I also update the comment to describe this.

One edge case remains. If compress or write throws, the stream is never closed on that path. A try-with-resources, as used in FileUtil, would handle that, but here I am only changing the control flow. A test should force the write to fail, for example with an unwritable directory, and check that nothing is inserted into the gallery. It should also check that a normal save still inserts the image.